The font color slider picks the wrong color at the exact start of some of its ranges. At progress 256, 768 and 1280, the text should be pure blue, cyan and magenta. Instead, the decreasing channel comes out as 256, which is outside the 0–255 range. Those boundary stops need to give the right colors.

`ColorPickerSeekBar` turns the progress value into red, green and blue values. In spans where one channel counts down, it works out the falling value as 256 minus `i % 256`. On the first step of such a span, `i % 256` is 0, so the channel gets 256 rather than 255. That is one past the largest valid value, so the color at that point is probably wrong or wraps around. On every other step the value is also one too high. The fix is to count down from 255 in all three places that use this pattern. Each falling span then runs from 255 to 0, which matches the spans that rise from 0 to 255. I don't want to clamp the result afterwards, because that would hide the off-by-one and keep every step in the span wrong.

In `PanelJobsTest`, I'll move `fontColorPicker` to progress 256, 768 and 1280. Those are the first steps of the falling spans. The test should check that the text color is exactly `Color.BLUE`, `Color.CYAN` and `Color.MAGENTA`. The existing check at 60 still expects rgb(0, 0, 60), because the first span does not go through these branches.